The member-list pages test pins the birthday coupon expiry to the fixed date "使用期限：2026/12/31". It breaks as soon as the calendar year changes. The assertion should follow the current year, so the suite keeps passing without yearly edits.

In MemberListPagesTest, the birthday coupon check on the first list row compares the use-date text against a hard-coded "2026/12/31". The coupon title and counter assertions don't depend on time. The expiry does, because the coupon data is probably built relative to today and ends on December 31 of the current year. Once 2027 begins, the test fails without any code change.

I'll build the expected string from the current year via Calendar.getInstance().get(Calendar.YEAR) and keep the "/12/31" suffix. CouponsTest and ReceiptDetailTest are getting the same treatment, with dates relative to now rather than fixed ones, so this keeps them consistent. The test should still confirm the exact "使用期限：" prefix and format. There is a small edge case: if the run crosses midnight on New Year's Eve, the data and the expectation could disagree, but that risk is acceptable. The change needs a java.util.Calendar import.